The pricing feed client no longer lines up with the code it depends on. The per-entry callbacks it passes to forEach, and the chart entry field holding the contract id, now go by different names elsewhere in the project, so this class does not build. Please bring the client back in step with those names without changing what it does. Cache lookups in subscribeChart and the quote lookup should behave as before, and resetState should still sweep and clear the same maps in the same order.

Today the feed walks its entry maps with per-entry callback objects. On a chart cache miss, subscribeChart runs DispatchPlanner with mode 0 over every chart entry. The quote path runs IndexPlanner over every quote entry when the contract has no entry. resetState clears orderEntries, then runs DispatchPlanner with mode 1 over singleEntries, ReloadPlanner over statusEntries, DispatchPlanner with mode 0 over chartEntries and IndexPlanner over quoteEntries. When registerOffline is set, it clears each of those maps after its sweep. The cached chart entry is reused only if its contract id and chartType match, it matches chartType.encode(contractId), and its batchSize is at least limit.

The callback types now appear to be DispatchConsumer, ReloadConsumer and IndexConsumer. The chart entry's contract id field is probably id2, which is an unclear name. I can't rename it back here without touching the entry class, which other callers probably rely on. So I'll follow the names rather than add aliases or wrappers that would keep the old ones alive. Each constructor call keeps its arguments: this plus mode 0 or 1 for the dispatch consumer, and just this for the other two. I still need to confirm that the 0 and 1 modes mean the same thing on DispatchConsumer as they did before.

The reuse condition must stay exactly as it is apart from the field name. The comparison is still batchSize >= limit. A limit of 0 or less still accepts any cached entry, because the default is applied only after this check. The sweep on a cache miss still visits every chart entry, not just the requested key. I'm not changing either of those things here.

A test should check that a cached chart entry with a matching id2, chartType and encoded key is returned when batchSize >= limit. A mismatched id2 should fall through to a fetch. It should also check that resetState(true) empties the single, status, chart, depth and quote maps, and that resetState(false) sweeps them but leaves them populated. Other callers of the old callback names or of contractId on chart entries still need a look.